The data-binding classes in this module override their lifecycle methods under single-letter names (e, j, l, v). Reading or debugging them means remembering which letter clears dirty flags, which reports pending work, which marks everything dirty and which accepts a variable. The overrides should carry descriptive names so the code reads plainly.

In ListMoreBinding, j() returns true when mDirtyFlags is nonzero, l() sets mDirtyFlags to 2L, v(variableId, variable) handles the single variable ID 12, and e() reads and processes the dirty flags. The constructor ends by calling l() after clickCallback1 is assigned. The other binding classes follow the same pattern, so I am renaming them together. The new names are executeBindings, hasPendingBindings, invalidateAll and setVariable. Each of them overrides a base-class method, so the declarations in the base classes, and any callers, have to be renamed at the same time. Otherwise the @Override annotations fail to compile. That work is probably in the files not listed here and still needs a look.

The method bodies stay unchanged. That includes the 2L dirty value, the ID 12 check and the ClassCastException behaviour. The constructor's last call becomes invalidateAll(). Several comments still refer to e() and j(), and I should probably update them. A test should confirm that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that setVariable still accepts ID 12.